The group feed profile adapter's thumbnail load ends with an unclear `c()` call that probably does not build against the public Glide request API. Profile thumbnails should load at 250 by 250, cropped to fill their square view, with the same placeholder and error drawable.

In onBindViewHolder, the adapter loads `item.getInviteCode()` into `profileViewHolder.thumbnail`. It overrides the size to 250 by 250 and sets the numeric drawable 2131231614 as both placeholder and error. It then calls `c()` before `into`. That name is unclear and is probably not a method Glide's request builder exposes. The surrounding comment only covers the source, the size and the drawables. From the context, a thumbnail meant to fill its view, I read the intent as a center crop. So I replace the call with Glide's `centerCrop()` and leave the rest of the chain alone, including the raw resource ID and the use of the invite code as the image source.

I don't add a separate RequestOptions for the crop, because the chain already applies the placeholder and error directly on the builder. Elsewhere, ExtendedNotificationChatActivity has two similar unclear `W(...)` calls that become `placeholder(...)`. Other Glide call sites probably need the same review. A test should check that a bound thumbnail is requested at 250 by 250 with center-crop scaling, and that the placeholder and error drawable appear when loading fails.